The video card adapter has small readability issues: a couple of spots store a value in a throwaway local variable only to return or use it on the very next line. Tidy these so the adapter reads more directly, with no change to what users see.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_video`, wraps it in a `VideoCardViewHolder` assigned to `vh`, and immediately returns `vh`. In the duration block of the bind logic, the ISO-style duration string has "PT", "M" and "S" stripped or replaced and is split on ":". The minute and second parts go through `String.format("%02d:%02d", ...)` into `tmp`, and `tmp` is passed straight to `holder.tvDuration.setText`. Neither local variable adds meaning or is reused, so each is just noise that static analysis tools tend to flag as redundant.

I'll inline both: return the new view holder directly, and pass the formatted string straight to `setText`. The parse and format stay inside the same `try`, so a malformed duration or a missing second part still throws into the existing `catch`, which sets empty text. Behaviour should be identical. No other file depends on these locals, and existing adapter or UI tests should pass unchanged. If a test is added, it should check that a duration such as minutes-plus-seconds still renders zero-padded and that malformed input still falls back to an empty string.